The settings contact popup opens its follow-up popups (the label picker, the company and post picker, and the module picker) through an XPopup builder call named `m(...)`. Nothing in the name says what it does. Other popups are moving to the readable builder API (`hasShadowBg`, `popupAnimation`, `asCustom`, `isDestroyOnDismiss`), and this file should match. Every one of these popups should still slide in from the right with no dimmed shadow background. Readers should be able to see that from the call without knowing what a one-letter method means.

In SettingsContactPopupView, each click handler builds a secondary popup with `new XPopup.Builder(context).m(Boolean.valueOf(false)).popupAnimation(PopupAnimation.TranslateFromRight).asCustom(...).show()`. There are five such sites. The label entries open ConnectLabelPopupView twice, both inside `FunctionExtKt.runOnActivity`. ConnectCompanyPopupView is opened after `setCompanyTypeKey("company")` and again after `setCompanyTypeKey("post")`. `textSeven` opens SettingsModulePopupView. The chain already uses readable names for the animation and the custom view. Only `m` stays opaque.

In the sibling files changing alongside this one, `m(...)` becomes `hasShadowBg(...)` at the same position with the same argument. Examples are SettingsEventPopupView, ChangePhonePopupView1, WriteOffPopupView1 and MyFeedbackActivity. So `m` is the shadow-background toggle, and passing `false` turns the dimmed backdrop off. That fits these right-sliding panels, which sit over the bottom popup without a shadow. I'm renaming the call here and changing no behaviour.

I keep `Boolean.valueOf(false)` rather than tidying it to a bare `false` or `Boolean.FALSE`. The point is a straight rename. Keeping the argument identical makes it obvious that the shadow setting doesn't change. This file's imports aren't part of the change. I should still confirm it already resolves `XPopup` and `PopupAnimation` from `com.lxj.xpopup`, because some siblings are switching their imports at the same time. If `hasShadowBg` didn't exist on the builder this file resolves to, the file wouldn't compile.

The ordering matters around ConnectCompanyPopupView. The vm key has to be set before that popup is constructed, because the key decides whether it lists companies or posts. I'm only touching the builder method name, so both `setCompanyTypeKey` calls stay ahead of the builder. The module popup's callback still runs `refreshModuleText`, and the initial `refreshModuleText()` call stays where it is. The 4 and null constructor arguments also stay the same.

There is little here for a unit test to check. The best check is a build that compiles this file against the builder. After that, tap each entry once: the two label entries, the company entry, the post entry and `textSeven`. Each popup should slide in from the right with no dimmed shadow behind it. The company and post entries should still show their different lists. Picking a module should still update the module text.